The actor view stores an actor's size in two fields whose names say "alpha" and "brightness", but every caller uses them as the actor's width and height. Hit boxes, edge-to-edge distances, hit-effect offsets and sprite placement all read "half the alpha" as a half-width and "half the brightness" as a half-height. Comments have to keep explaining this, for example "alpha is the width". I want the size fields named for what they hold, with every reader updated, so the combat code reads plainly. Nothing in gameplay may change.

Right now the swordman skill code builds its collision ranges from the view's `alpha`. Cases 2101 and 2111 take `r.min - b.alpha / 2` and `r.min + b.alpha / 2` as a defender's left and right edges. The ranged case takes `enemyRange.min - enemyView.alpha / 2` as the left edge and adds `alpha` to get the right edge. Vertical placement uses `brightness` the same way. The hit effect gets `brightness / 2`. The aimed shot is offset by `-0.4 * brightness`. The ground-hit sprite sits at `range.max - brightness * 0.5`. One comment even says brightness is "the value this file uses like a height". So the numbers are right and only the names are wrong.

The cause is the naming of the two size fields on `ActorView`. The cleanest fix is to rename them to `width` and `height` and move every reader over. A local alias or a helper like "getWidth returns alpha" would leave the misleading field in place. An extra explanatory comment would also leave it in place, and this codebase already has a dozen of those. Renaming the fields makes the comments that exist only to translate the names unnecessary. I can drop or shorten them: the "alpha is the width" note in `SpellEffects2`, the "uses like a height" note here, and the brightness wording in `PadSkill`. Comments that describe real behaviour keep their content. Examples are the edge-only test note in case 2101, the overlap note in the ranged case, and the worked examples of edge gaps.

The change is purely mechanical, so the main risk is catching every reader. The compiler will find any I miss. Beyond this file, it touches `AutoPlayAction`, `ClawSwipe`, `GemDive`, `PadSkill`, `SkillCaster`, `SomersaultSkill` and `SpellEffects2`, and probably more. Any place that writes these fields, such as where views are created or sized, has to move too.

One trap is that `PadSkill` has an unrelated local variable called `alpha`, computed as `130 * scaleFactor`. It must stay as it is. Only `visual.brightness` and `bulletEntry.brightness` become `visual.height` and `bulletEntry.height` there. More generally, I need to check each remaining use of the old names to see whether it ever meant real opacity or brightness rather than size. From the readers I'm changing, every one is a size use, but other files still need a look before I rename blindly.

Every expression keeps its exact arithmetic. The factors 2.0 and 0.5, the -0.4 and 0.4 offsets, the 14-unit drop in `SkillCaster`, and the 150 weight with its clamp to 1..2 in `PadSkill` all stay the same. Only the field names change. The comparisons in `AutoPlayAction` (gap at most `parami1` and at least `parami2`) and the negated less-than in `SpellEffects2` are also left alone.

A test should show that behaviour is unchanged. It should check the edge-gap examples from the comments. Centres 300 apart with widths 100 and 60 give 220. Centres at 100 and 300 with widths 40 and 60 give 150. It should check that a height of 225 gives a `PadSkill` scale of 1.5. It should also check that hit-effect and sprite y positions come out as `max - height / 2` for a known view. Finally, a build with no remaining size reads through the old names confirms the rename is complete.